The pun detail screen's binding reads its view model's state by reaching straight into public fields such as emptyText, loadMoreState, joined, collected, refreshState, pun, emptyIcon and shows. The view models are moving to a shared set of accessors, also used by the comment list, ranking list and exercise detail bindings, and those raw fields are no longer the way to read this state. The binding needs to read each observable through the view model's accessors so that it keeps compiling and keeps updating the same views. Behaviour on screen, including when no view model is set, should stay the same.

Today each block in the binding's execute step checks its dirty mask (0x301, 0x302, 0x304 and so on up to 0x380). It then reads one ObservableField straight off the view model, or uses null when viewModel is null. For shows, it reads the item collection. Everything downstream of that read works on the local variable: registration, unboxing and the adapter calls. That means only the source expression has to move. The masks, the null branch and the view updates can stay exactly as they are.

I am switching every direct field read to the view model's accessor. emptyText becomes getEmptyTextRes(), emptyIcon becomes getEmptyIconRes(), and loadMoreState, refreshState, collected and pun get their getters. shows comes from getItems(), and the joined slot reads isEmpty(). These names match what the other bindings are moving to, such as getPrimaryColor, getAccentColor, getEmptyTextColor, isEmpty and getItems. So the view models probably share a common accessor surface, and the bindings should use only that. I am not keeping the fields public alongside the getters. That would leave two ways to reach the same state, and new bindings could drift back to the fields.

One mapping needs a closer look: joined now reads isEmpty(). I need to confirm that the view driven by the 0x304 slot really reflects emptiness on this view model. I also need to confirm that the observable's value type matches what that block unboxes. Otherwise the view could show the wrong state without any error. The null-view-model path stays the same: each local is still null, and registration still receives null. That drops any listener left on a previous view model.

The view model classes must expose these accessors, and any other code still using the old field names needs a check. A test should bind a view model and change each observable in turn: empty text, load-more state, the 0x304 flag, collected, refresh state, pun, empty icon and items. It should assert that the matching view updates. It should also swap in a second view model, and then null, and check that changes on the old instance no longer reach the views.